Every view model that builds a Resource obtains the factory from Resource.companion, but its type is named ResourceFactory2. The trailing "2" is unclear and implies some other factory exists. Callers should refer to the factory by the clean name ResourceFactory, consistently across the app.

Today PortfolioHistoryViewModel takes Resource.companion and stores it in a local typed as Resource.ResourceFactory2. It then calls loading(...) with the previous data while refreshing and success(list) once history arrives. The same pattern appears in the ticker widget, watchface config, marketcap, coin market cap, create-alarm, portfolio and select-coin view models, and in PortfolioResourceMapper. The type name is the only problem; the loading, success and error calls behave correctly.

I am renaming the nested factory type in Resource to ResourceFactory and updating each local declaration to match. I could drop the typed locals and call Resource.companion directly, but a plain rename keeps every call site and its comments intact. Because the old name will no longer exist, any reference I miss will fail to compile, which catches stragglers. Other Resource users outside these view models still need a check. Behavior does not change, so existing tests that check the LOADING value keeps prior data and that SUCCESS and ERROR are emitted should pass unchanged.